The loyalty card screen has fallen out of step with the shared membership pieces it uses. The membership item view, the loyalty level model, the level-copying helper and the ACL enum have all been reworked, and the profile and membership-lock screens already follow the new shapes. This fragment still uses the old ones, so it no longer builds. It should keep behaving exactly as it does now:
- With no card, the subtitle's year is blank and the card details are hidden.
- With a card, the level, card number and MM/yy validity dates are shown.
- Tapping membership opens the membership screen for the right ACL.

Today the fragment has two render branches. With no card, it sets the subtitle with an empty year and calls setShowCardDetails(false). With a card, it builds a LoyaltyLevel from the card's levelCode and levelDescription. It turns that into a display level with the extension loyaltyLevel.copyLoyaltyLevel(resources) and passes it to bindMembership with isMember = false. It then pushes the card number and the two dates through the setCardNumber, setValidFromText and setValidUntilText setters. Navigation converts the event's acl with toMembershipAcl(). Each of these now points at something that has been reshaped. The view exposes properties such as cardNumber, validFromText, validUntilText and showCardDetails. The level's fields are code and label, and the card model probably now calls its fields level and label. copyLoyaltyLevel is a plain function that takes the level. bindMembership's flag is called showCorporateBadge. The enum carries its string in value.

I could keep the old setters alive as thin wrappers on the view, but ProfileFragment already writes initials as a property and reads acl.value, and MembershipLockViewModel already calls copyLoyaltyLevel(level, resources). So I follow the same forms here rather than keep two APIs. Behaviour has to stay identical:
- The no-card path still gives an empty year and hidden details.
- The badge flag stays false, as isMember was.
- expiresAt can be null, and that null still goes to validUntilText unformatted.
- Both dates share one SimpleDateFormat("MM/yy") built on each render.
- showCardDetails is set true only after the other fields.

I should still check that uiEvent.acl.value gives ToMembership the same string that toMembershipAcl() used to. Otherwise the membership screen would get a different code. A test should do what the new ProfileTest does for the hub. It should open the loyalty card and tap through to membership, then assert the membershipCode argument. It should also check the formatted validity dates and the hidden details when there is no card.